In the app list, each row's icon loading goes through calls with unclear names. Tapping a row flips its check mark, but the tap is not passed to the listener as an item click. Icons should load with a placeholder, and each tap should reach the listener so the screen can record the selection.

Today `bind` sets the label and then runs a Picasso chain of three calls, each named `a`. From the arguments, the intent is to load the item's icon URI, show `ic_app_icon_placeholder` while it loads, and draw into `appIcon`, but the names say none of that. The click path toggles `isSelected`, updates `appSelectedCheck` visibility, and then calls `listener.addDisposable(item)`. That name does not match the comment saying the listener receives the toggled item, and it is probably not a method on `AppListItemListener` at all. So the tap never reaches the screen as a click.

I'll write the chain as Picasso's `load`, `placeholder` and `into`, and call the listener's item-click callback under its new name. `AutoProtectionItemViewHolder` and `AutoProtectionLayout` use the same name, and the layout forwards to the presenter's `onAppSelected`. I still need to check that the interface declares the renamed method and that no caller keeps the old one. I keep the order, toggling before notifying, and I keep setting visibility both ways, since a recycled holder can still show an old row's check. A test should confirm that one tap flips selection, updates the check, and calls the listener exactly once with the item in its new state.